The per-player statistics arrays on NameEntry have names that don't match what they hold. Games played is stored in `scores`, the current answer streak in `hints`, total winnings in `times`, total time in `limits`, and so on. Every update at game end and every records-screen category reads like the wrong statistic, which makes the code hard to check and easy to break. I want each array named after the statistic it stores. Gameplay, the records screens and the saved profile format must behave exactly as they do now, so existing saves still load.

At the end of a game that did not use a cheat, GameData updates several profile arrays indexed by NameEntry.selected. `bonuses` keeps the highest score seen. `scores` is incremented once per game. `times` accumulates prizeValues[currentLevel]. `moves` accumulates score, and `limits` accumulates elapsed milliseconds. `steps` keeps the lowest seconds-per-level, with 0 treated as unset. `counts` takes `hints` if `hints` is larger, and then `hints` is reset to 0. During play, `hints` goes up by one each time a level is passed without cheating. The records menu sorts a top three from these same arrays, one category per case.

The names don't match any of these meanings, and that is the whole problem. `hints` is a streak, `steps` is the fastest time per level, and `times` is money won. Reading the records switch, nobody can tell whether category 2 is showing winnings without tracing where `times` is written. Even NameEntry's own save code says "times 1000 and scores 3 give 333" when it means winnings divided by games. So I'll rename by meaning: gamesPlayed, bestStreaks, totalWinnings, fastestAnswers, totalScores, currentStreaks, topWins and timePlayed. The arrays whose purpose is already clear or that this code doesn't touch (`bests`, `averages`, `extras`, `ratios`, `totals`) keep their names.

I could wrap each profile in an object or add accessor methods, but that would change the static-array access pattern used across the game and would tempt me to restructure loading and saving. A plain rename keeps every read and write at the same place and in the same order. Because the profile record is a fixed sequence of readInt/writeInt calls, field names have no effect on the stored bytes. The important rule is to leave the sequence untouched: games, best streak, winnings, bests, fastest, total score, current streak, average, top win, time played, ratios, totals. Then existing saves load into the correctly named arrays. The average computed at save time must still divide winnings by games played and keep the previous value when games played is 0.

Beyond the declarations and the load/save methods in NameEntry, the places to update are the end-of-game statistics block, the streak increment in the level-advance path, and every case of the records category switch, including case 4. Case 4 rebuilds its display values directly from the streak array, and both the code and its comment mention that array by name. The comments in GameData and NameEntry should use the new names too, so they stop describing the old confusion.

The compiler catches Java references, but the tests reach these arrays through Emu.get with string names such as "NameEntry.moves" and "NameEntry.scores". A missed one there won't fail to compile; it will fail at run time, or worse, look up something unexpected. PlayTest and LicenceTest both need their strings updated. I'll also search the rest of the project for the old names used in strings.

Tests should pin two things. First, the saved profile bytes are unchanged: reading the stored profile should still give games, best streak and winnings as "2 0 300" in that order. Second, the renamed arrays hold the same values as before. After that game, totalScores and topWins should both be 300, and fastestAnswers should be 8 (24000 ms over 3 questions). In the licence scenario, where a cheat is used, gamesPlayed should stay 0, which shows that the cheatUsed guard still blocks the games-played update.